The table widget disables change animations on its RecyclerView through an import and method call with unclear, meaningless names (`t`, `R(false)`). Nobody can tell what the code does or check it against the library. It should use the public RecyclerView API names so the intent is clear and maintainable.

Today TableWidget fetches the RecyclerView's item animator. If it is an instance of the class imported as `androidx.recyclerview.widget.t`, it calls `R(false)` on it. The comment says this is a hack to avoid animations. The effect is almost certainly turning off change animations on the default animator. But the names hide that, and they depend on identifiers that are probably not part of the stable public surface. The real class is `SimpleItemAnimator` and the method is `setSupportsChangeAnimations`. I am switching both the import and the cast or call to those, and the behaviour stays the same.

I am keeping the existing instanceof guard rather than assigning a new animator or nulling it out. That way a custom animator is left untouched, and other animations such as add and remove keep working. TilesRecyclerView has the same pattern and gets the same fix. There, `d_2` also becomes `GestureDetectorCompat`, and its `a(e)` call becomes `onTouchEvent(e)`. Other files probably carry similar names and still need a look. To test, check that a table row update does not trigger a change animation.